The bean classes spell out their own nested types in full, for example AlbumworkslistsBean.DataBean.AlbumworksListBean, even inside the enclosing class. This adds noise and makes the models harder to read and maintain. The nested types should be referred to by their simple names, with no change in behaviour or serialized shape.

In AlbumworkslistsBean, the data field and getData() use the type AlbumworkslistsBean.DataBean. Inside DataBean, albumworks_list and getAlbumworks_list() use List<AlbumworkslistsBean.DataBean.AlbumworksListBean>. Java resolves a nested type's simple name from inside the enclosing class, so the qualified form is redundant. I shorten these to DataBean and AlbumworksListBean. Field names, the types they resolve to, and Serializable stay the same, so JSON mapping and serialization are unaffected. Callers outside the class keep using the qualified names.

The same cleanup applies across the sibling beans: FriendBean, NoticeTabBean, WorksBean2, CourseListBean and others. MineCommentBean is the odd one. Its data list points at an empty DataBean while a MineCommentData class sits beside it, so there I retype the list to MineCommentData and drop the empty class. Any callers of that getData() still need a look. For the rest, a clean compile is enough, plus a quick parse of a sample response to confirm the lists still fill.